The launcher run sets up the fake phone by hand: it registers sensors through the shadow SensorManager and registers a camera 0 with a 90-degree sensor orientation. New activity and camera tests need exactly the same phone setup. Copying these lines into each test invites drift between them. The runs and tests should share one description of the phone, so they all see the same device.

Right now `LauncherRun.start` gets the SensorManager from the application context. It calls `shadowOf(sensorManager).addSensor(ShadowSensor.newInstance(...))` for the accelerometer and the rotation vector. It then builds a `Camera.CameraInfo` with orientation 90 and passes it to `ShadowCamera.addCameraInfo(0, info)`. The new ProtractorActTest and ProtractorCameraTest need the same sensors and camera 0, and they also need to send sensor events, store the mode preference, start ProtractorAct, answer the camera permission request and idle the main looper. So I'm putting this into a package-private final helper, `Phone`, with static methods. Its `addSensors(int...)` takes the sensor types, because the run needs two sensors while the tests only need the accelerometer. Its `addCamera()` keeps the orientation of 90 in one place. I'm choosing a static helper over a JUnit rule or a shared base class because the run, the activity test and the camera test each set up different subsets of the phone. A fixed base setup wouldn't fit all three.

After the change, LauncherRun calls `Phone.addSensors(Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_ROTATION_VECTOR)` and `Phone.addCamera()`. That leaves the static `shadowOf` import and the Camera, SensorManager, ShadowCamera and ShadowSensor imports unused, so they go. The rest of the run, which resolves the launch intent and draws the view to a bitmap, stays as it is. The check here is that LauncherRun still starts the launcher activity with both sensors present and camera 0 reporting orientation 90, the same as before.